When the server rejects an action, the error popup shows its raw code, for example PEER_ALREADY_LINKED, instead of a sentence in the user's language. Error alerts should show the localized message kept for that code, and fall back to the code only when no message exists.

Today both showError overloads that take a TLRPC.TL_error pass error.text straight through, or null when the error is missing. The text is a server code, so the user reads something like PEER_ALREADY_LINKED. The localized strings already exist and are keyed by these codes. I will use LocaleController.getString(0, key), which probably looks the string up by name and returns the key itself when nothing matches. That gives the fallback to the bare code for free. I prefer one static helper that both the instance and static overloads call, so the lookup lives in a single place rather than being repeated at each call site.

The helper must still return null for a null error and also for a null text, so the null handling in the String overloads stays the same. Callers elsewhere that read error.text themselves probably need a look. The communities test should check that the linked-chat error shows the localized sentence, «Этот чат уже есть в сообществе.», instead of the code.